The profile element class no longer lines up with the shared model-element API that its sibling element classes are being moved onto. It still reaches defaults through the old DefaultsProvider accessor and uses the old names for listener wiring, adapter lookup, property descriptors, child loading and the documentation get/set hooks. Its @Override methods therefore no longer match their base methods. Bring the class onto the same API as the other elements, with no change in behaviour: same defaults, same listener wiring, same descriptors, same reading rules.

Today ProfileElement2 takes its author and creation-time defaults from DefaultsProvider.getDefaults(), calling getAuthor() and getCreateDateTime(). It does this in two places: the field initialisers for pmAuthor and pmCreateDateTime, and the StringProperty descriptors it builds for pmAuthorKey and pmCreateDateTimeKey. It wires change adapters onto list elements and enum values with addListener and removeListener, and it looks adapters up through getAdapter. It overrides createProperty, readFields, setDocumentationValue and getDocumentationText, each with an @Override that delegates to super for keys it does not own. The sibling classes are moving to getInstance().getDefaultAuthor(), getInstance().getCreateDateTime(), addReferencedBy and removeReferencedBy, getReferenceProperty, getProperty and loadChildren. So this class is probably now out of step with ModelElement35 and the node types it talks to.

The cause is naming drift, not a logic fault. The same operations carry different names across element classes. Once the base API settles on one set, every @Override here that still uses an old name either fails to compile or stops overriding. If it stops overriding, the base version runs and the stereotypes, comments, voices, references and PM keys lose their special handling. For this reason I treat the work as a full rename of every call site and override in the file, including each super call, so that delegation keeps pointing at the renamed parent method.

I do not want to keep the old names as thin forwarding methods beside the new ones. That would leave two entry points per operation. It would also keep the ambiguity that caused the trouble, and the other element classes are clearly not keeping one. Every call site here simply switches to the new name, with arguments and surrounding logic untouched.

The rename has to reach every repeated block. The stereotypes, comments, voices and references setters each have a remove loop over the old list's elements and an add loop over the new ones. The seven PM setters (status, difficulty, priority, version, iteration, phase, discipline) each move a PmListener from the old value to the new one. setTaggedValues attaches its TaggedValueListener to the whole list. Missing one site would leave a listener attached under one name and detached under another, so I check each of them. The conditions stay exactly as they are. An adapter is still created only when length is greater than 0 and the field is null. A null list still clears the adapter field, and a null PM value still clears its adapter. The comment above pmAuthor still says readFields replaces the value. It should now refer to loadChildren, so it is worth adjusting while I am in here.

Beyond this file, the base class probably needs to declare getProperty, getReferenceProperty, loadChildren, setStringPropertyB and getStringPropertyFlag. The node and list types probably need addReferencedBy and removeReferencedBy, and DefaultsProvider needs getInstance and getDefaultAuthor. I still need to confirm these exist, that the signatures match (including the IOException and ParseException on loadChildren), and that no remaining callers use the old names.

Tests should pin down the behaviour that must survive the rename. A new element should carry DefaultsProvider's default author and creation time. getProperty should return the right descriptor for stereotypesKey, the PM keys and the user-id keys, and fall back to super for other keys. Setting a stereotype, comment, voice or reference list should attach the adapter to each element, and replacing the list should detach it from the old elements. Swapping a PM value should move the PmListener. Reading a file with no tagged-values child should keep the existing tagged values. Documentation reads and writes should go through the documentation key.